On release, the player sends the final item event for the current item and then clears the callback handler's pending messages, so that event can be dropped. Listeners should reliably receive one last item event, carrying the saved position, after release.

In the release path, the player first saves the last position through ItemPositionStore when currentWindowStartTime is not -1 and the item is playable. It then calls sendItemEvent(currentItem), tears down rendererEngine, itemTracker, queue and loadControl, and then calls callbackHandler.removeCallbacksAndMessages(null) so no stale events reach listeners. If sendItemEvent delivers through callbackHandler, which is probably the case, that final event is queued and then wiped by the same clear that is meant to drop older events. Listeners never learn the final position.

I'll move the sendItemEvent call to just after the handler clear. That keeps stale messages dropped and still delivers exactly one closing event. I'll also update the comment to say so. Removing the clear would let outdated events leak through after release, so I'd rather reorder. One edge case needs a look: sendItemEvent now runs after itemTracker and queue are released, so I need to check that it does not read from them. A test should release the player with events pending and assert that listeners receive only the final item event, with the saved position.